The persisted user profile model declares its field accessors under an interface and method names that are unclear and do not follow the naming Realm's generated proxy uses for this class. A managed proxy therefore probably cannot override them, so reads and writes on a stored profile would bypass the database row and touch only the plain fields. All accessors and the interface should follow Realm's proxy naming for this model, so that managed profiles read and write their stored values while unmanaged profiles keep working as before.

Today UserProfileRecord extends RealmObject and implements H0_2. Each persisted field (code, name, city, street, phone, email, firstName, lastName, gender, birthDate, photoUrl, country, points, active, avatarUrl, language, timezone, token, sessionId) has a getter and setter marked @Override with short names such as H, U1, c, p1 or m1. The public getters like getFullName, getPointsTotal or isEnabled call these accessors rather than the fields, and the constructor sets every field through the setters. The class comment explains why: a managed proxy subclass overrides the accessors to use the stored row, and the plain fields only matter for unmanaged instances.

That design only holds if the proxy really overrides these methods. The names H0_2, H, U1, q2 and the rest are unclear and do not tell which field they belong to. More importantly, the proxy Realm generates for a model in package app.model probably implements app_model_UserProfileRecordRealmProxyInterface and overrides methods named realmGet$field and realmSet$field. With different names, nothing in the proxy overrides the model's accessors, so on a managed object getFullName would probably return the empty plain field instead of the stored name, and setters would write to fields Realm never persists. That is the actual bug, not just a readability issue.

The fix is to make the model implement app_model_UserProfileRecordRealmProxyInterface and rename each accessor to the realmGet$ or realmSet$ form of its field, keeping the @Override annotations, bodies and parameter types. Every internal call changes with it: getAuthToken calls realmGet$token, getPhoneNumber calls realmGet$phone, getPointsTotal calls realmGet$points, isEnabled calls realmGet$active, and so on, and the constructor calls realmSet$code through realmSet$sessionId in the same order as now. I could instead keep the odd names and add a mapping layer, or have the public getters read fields directly, but both defeat the proxy: the first still leaves nothing the proxy can override, and the second drops the managed path entirely. Renaming to the expected convention is the only option that lets the generated proxy take over without extra glue. The class comment and the getFullName comment also refer to H0_2 and s(), so they need the new names.

Edge cases stay as documented. On an unmanaged instance whose points or active were never set, the getters still return the int and boolean defaults of 0 and false, because the accessor bodies only return the plain fields. The constructor still passes null arguments on unchanged. getFullName still returns only name, with firstName and lastName read separately through getGivenName and getSurname. The parameter types match the field types, which the proxy's signatures probably require: points is an int and active is a boolean.

Other files need work too. The H0_2 interface should be removed or replaced by the properly named interface declaring the same nineteen getter and setter pairs, and any other code that calls the short accessor names on this model or casts to H0_2 needs a look and an update. Realm generation or bytecode processing should also be checked, so it does not produce a clashing interface of the same name.

A test should persist a UserProfileRecord built with the full constructor, read it back as a managed object, and check that getFullName, getPointsTotal, isEnabled, getAuthToken and the other public getters return the stored values. It should also set a field on the managed object inside a transaction and confirm the change persists. A separate unmanaged test should confirm that a fresh instance reports 0 points and false for isEnabled, and that the constructor populates every getter.